Text in a page's text boxes never turns up when searching with the text-box option. Turning that option on or off also has no effect on the results that are already listed. Searching "magma" should find a PDF whose only text is a FreeText box. The two option switches should control, and at once refresh, what the search panel shows.

Right now `indexPageText` stores each non-empty text box's text as a content row of type `SearchContentType.BelvirixObject`. The duplicate check with `repository.containsContent` uses that same type. The search's text-box option and its hit check probably read `PdfAnnotation` rows, so box text is stored but never matched. I'll store box text as `PdfAnnotation` and use the same type in the duplicate check, so neither one misses a row written under the other type. I'll keep the one-based `pageIndex + 1` and the box index unchanged. I'll also extend the KDoc to name the type and say why it was chosen. I still need to check that nothing else reads `BelvirixObject` rows for text boxes. Documents indexed earlier probably keep their old rows until they are re-indexed.

The options balloon only updates `AppConfig`, so I'll also have each switch call `searchFilterListener?.onAction()` to search again. A test should pick a PDF whose only text is a FreeText annotation and search "magma" to find it. It should then toggle the options by finger and check the balloon lies on screen. Because the options are process-wide, tear-down must turn both back on.